The KDoc comments on the tests in FormDetailActivityTest begin with an "F3" label ("F3: on a form...", "F3 at phone size...", "F3 west of Greenwich..."). Readers of the tests have no way to look up what that label means. The comments should describe only the behaviour each test checks, so they read plainly without any outside context.

Three doc comments in FormDetailActivityTest start with "F3": the class comment, the one on questionsLieUnderTheToolbar, and the one on the date-time test set west of Greenwich. Nothing in this file defines that tag, and it adds nothing to what each sentence already says about the behaviour under test. I will drop the prefix and capitalise the word that follows, so the comments read "On a form of the list…", "At phone size…" and "West of Greenwich…". The rest of each sentence, including the note about the picker giving the day as UTC midnight, stays as it is.

I am not rewording the comments further, because the descriptions themselves are accurate and the only problem is the tag. I am also not adding a legend that explains F3, since that would leave the coupling in place. This is only a documentation change. No test logic, @Config qualifiers or assertions change, so there is no new behaviour to pin down, and the existing tests should pass exactly as before. Other test files probably carry similar tags, but I am leaving those alone and changing only this one.